The sign-in screen for a room still calls the action bar and the HTTP request library through cryptic single-letter names such as n(), a_2.c(), b(), a() and c(). Nobody can tell from reading it what each call does. Sibling screens are being moved to the library's readable request API in the same effort. This screen should read the same way and keep its current behaviour: the action bar stays hidden, the status is fetched, sign-in works, and the status is refreshed after a successful sign-in. That keeps the screen maintainable and consistent with the rest of the app.

Right now onCreate hides the action bar with getSupportActionBar().n(). Two network calls are chained through com.xuan.xuanhttplibrary.okhttp.a_2.c(), then .b(url), .a(params), .c(), and finally .a(callback), with a callback of type okhttp.b.a_2. One call fetches the sign-in state from QIANDAO_STATUS into a QianDaoBean. The other signs in against QIANDAO with a Void callback, and on success it fetches the state again instead of updating the views itself. Both send access_token, userId, roomId and type "0". The behaviour is fine. The problem is that none of these names say what they do, so the code is hard to read.

I'm mapping each call one-to-one onto the readable names the sibling activities now use. That means hide() on the action bar, and HttpUtils.get().url(...).params(...).build().execute(...) with a callback.BaseCallback<T>. I'm not adding a local helper to wrap the two requests. The other screens keep the chain inline, and keeping this one the same makes the files easy to compare. Both requests use plain build(), not the secret-carrying withSecret/buildSigned form from the pay screen, because neither one sends a password. The generic types and the onResponse bodies stay as they are.

The same rewrite applies to QianDaoRedActivity, AddWeiXinActivity, LiangHaoPayActivity, AddZhiFuBaoActivity and probably other screens. Any leftover imports of the old names still need a look. A test should check three things. Both requests go to QIANDAO_STATUS and QIANDAO with the same four parameters. The QianDaoBean result still reaches onResponse. A successful sign-in still triggers a fresh status fetch, and the action bar is hidden on start.